The subscription home component no longer builds, because MainComponent no longer offers the generic `getRepository()` and `getManager()` accessors its activity injection still calls. The activity must get the same base dependencies, the versioning-URL repository and the device-info manager, through MainComponent's current accessors. This keeps the screen compiling and its injected dependencies correct, in line with the other feature components being brought up to date.

The injection method in DaggerSubscriptionHomeComponent fills the BaseActivity, BaseAuthenticatedActivity and AuthenticatedActivity slots one by one, some from local factory methods such as `batchManager()` and `createRatingHandler()` and the rest from mainComponent. Two of those calls use accessors, `getRepository()` for `injectRepository` and `getManager()` for `injectManager`, that MainComponent probably no longer provides by those names. They are now the more specific `getVersioningUrlRepository()` and `getDeviceInfoManager()`. The other calls already use current accessors, for example `getSessionStore()`, `getResettableCache()` and `getMainThreadExecutor()`, so I leave them alone. I swap only the two accessors and keep the same injector setters and the `checkNotNullFromComponent` wrapping, so a missing binding still fails at injection time. I am not adding a new module or provider: the bindings already exist on MainComponent under their new names.

The same rename affects DaggerDematNotSubscribedComponent, DaggerModifyFamilyComponent and DematDeactivationStep2Component, and that last one also needs `getSessionRepository()` changed to `getSessionStore()`. I still need to search for other callers of the old names. The check that matters is that the project compiles and that an injected subscription home activity gets non-null repository and manager instances of the expected types.